The component and design-token libraries under the financing "returning customer" screen have moved to a new API. Its view model and the financing navigator no longer build: they still use the old setter-style calls, the explicit type argument on text component creation, the old font-weight token name, and the action-text style's own nested colour, size and font values. The screen must compile against the current libraries and look and behave as before: the same welcome and prompt text, the same alignment and spacing, the four-digit SSN field with its checks, and the same taps. This unblocks the library upgrade.

Today the view model builds each text block through TextComponentFactory.createTextComponent with an explicit TextComponent.TextViewModel type argument. It configures them with setText, setGravity, setTopMargin and setBottomMargin. The SSN field is set up with setHint, setInputType, setMaxLength, setOnFocus and setValidator, and the button listener reads ssnInput.isValid as a property. The "see offers" link uses ActionTextStyle with a textColor argument and font attributes built from ActionTextStyle.Color, FontSize and Font. None of this matches the upgraded libraries, which expose configuration as Kotlin properties, make validity a function, infer the component type, and take font attributes from the shared token types.

I'll move every setter call to property assignment. setText becomes text, setGravity becomes textGravity, setHint becomes label, and setInputType, setMaxLength, setOnFocus and setValidator become inputType, maxLength, onFocus and validator. The values stay exactly as they are: gravity 1 for the centred blocks and 17 for the offers link and footer, input type 18, maximum length 4, and the same string resources and format arguments. The welcome string still joins firstName and lastName with one space. The validator still combines the required check with the exact-length check. The onFocus lambda still fires interactor.onSsnInput only when focus is gained. The button listener still calls interactor.onBack only when ssnInput.isValid() is true. The comment about the lambda reading ssnInput after init assigns it still holds, since only the call syntax changes.

The spacing setters are the subtle part. The new API offers paddingTopRes and paddingBottomRes, not margins. I'll map setTopMargin and setBottomMargin to them with the same dimension resources. Padding sits inside the component's bounds and margin outside, so the result may differ where a component has a background or touch area. It probably doesn't matter for these plain labels, but I want to check it on a device.

The token module now uses FontStyle where this file used FontWeight. I could rename every reference, but an aliased import, FontStyle as FontWeight, keeps the existing FontAttributes calls as they are and limits the change to what the compiler requires. For the offers link, ActionTextStyle's colour argument is now drawableColor. Its font attributes use TextColor.FontColor.PrimaryLabelFontColor, TextStyle.Size1000 and FontWeight.Regular in place of the nested PrimaryLabel, FontSize1000 and BaseRegular values. These look like the same primary colour, size and regular weight, but I should confirm the mapping renders the same. The link's setClickListener keeps its name and still calls interactor.onContinue.

Elsewhere, the navigator has to follow the same pattern. The error, landing and returning fragments get config by assignment instead of setConfig. The showError, showLanding and showReturning methods drop override because FinancingMarker no longer declares them, so callers that went through that interface need a look. Other users of these components in the module probably need the same treatment.

Tests should pin down what users see and do. The welcome text must contain both names separated by a space. The prompt must include dataModel.title. Gravity must be 1 or 17 where expected. The SSN field must have maximum length 4 and reject both empty input and three characters. A button tap with invalid input must not call onBack, and one with valid input must. Focus gained must report onSsnInput, and focus lost must not. Tapping the offers link must call onContinue. On the navigator side, each pushed fragment must carry the right config and title.